The coroutine classes for ToolViewModel, InstallToolBook among them, keep their captured arguments in fields whose names start with a dollar sign, such as $book. These names read oddly and don't match the rest of the codebase. The fields should use plain names so the classes read like normal code. Behaviour must stay exactly the same.

Right now InstallToolBook stores the view model in viewModel and the entity in $book. The constructor assigns it, create() passes $book into a fresh instance, and invokeSuspend calls throwOnFailure on the result, then gets the BookDao from viewModel.bookDao.getValue() and inserts $book. The dollar prefix does nothing; it is only a naming quirk. So I'm renaming the field to book and updating its three uses: the constructor assignment, create(), and the insert call. The constructor parameter here is already called bookEntity, so nothing clashes.

The same cleanup applies to InstallToolTodo, InstallToolBirthday and UpdateToolTodo. Two of those need a little more. InstallToolBirthday and UpdateToolTodo have constructor parameters with the same names as the new fields, so I'm renaming those parameters to avoid shadowing. Since the fields are public, anything outside these classes that reads $book or the other $-prefixed fields by name probably still needs a look. A test should check that invokeSuspend inserts the exact entity passed to the constructor, and that create() carries it over to the new instance.